The FID generation path in TaskRunnable guards its read-and-persist step with a file lock, but the lock comes from a class that is opaque and unrelated to installations. Reading it, nobody can tell that this is a cross-process lock. The code should use a clearly named cross-process lock that behaves the same way, still released in all cases.

Inside the synchronized block on the installations monitor, TaskRunnable acquires a file lock named "generatefid.lock" from x_2.a(app.a, ...). It then reads the persisted FID through installations.c.b() and checks it, and finally calls fileLock.i() in a finally block when the lock is non-null. The lock type comes from an androidx.appcompat package and has single-letter methods. That hides the intent: this is a lock across processes so that two processes do not generate a FID at once. I want the installations CrossProcessLock type instead, with acquire and releaseAndClose.

I keep the same lock file name, the same context argument and the null check, because acquire can probably return null when the lock cannot be taken. The finally block still releases the lock even when reading or persisting throws. Other files probably change so that CrossProcessLock exists with those method names. A test should check that the lock is released on both the success path and the exception path.